The chat screen's composable bodies still refer to app state, capture and chat screen types that the app no longer uses. The screens now run on the store state, the camera view model and the conversation state and view model. The file has to build against those real types, and the bodies should keep working unchanged.

Right now this file imports appstate.AppState, capture.CaptureViewModel, chatscreen.ChatScreenState and chatscreen.ChatScreenViewModel. The screens actually run on app.ads3.StorekitState, app.camera.CameraViewModel and app.chat.send.ConversationState/ConversationViewModel. I could rename every use inside the many lambda bodies that [kind] selects between, but that touches far more code. Instead I import the real types under the old names with aliases, so the bodies stay as they are.

The bodies also read members like user, isPro(), featureEnabled, room and items. Those come from extensions in a sibling file in app.chat, so they need no import here. Several helpers the bodies call also need importing: background and surface from app.icons, the short-named foundation layout functions, K1.b, N0.a and com.facebook.appevents.c. Some of these share a simple name with existing imports, a with J0.a and c with J0.c. Kotlin only complains when such a name is used, so I still need to check that each call resolves to the intended one. A test should confirm the file compiles. It should also check that a message action reaches ConversationViewModel.dispatch with RegenerateMessage, and that the capture submit does nothing without a cropped picture.